Whether the previous and current fragment are managed fragments is recorded separately by each navigation entry point, right after the fragment is requested. The record can therefore disagree with what is actually on screen. It should always follow the fragment really shown, however navigation happens.

Right now pushFragment, addFragment and showDefault each call replaceInternal and then immediately call updateState with the fragment they just requested. That ties the managed-fragment bookkeeping to the caller rather than to the transaction. Any route that reaches replaceInternal some other way, or that changes the visible fragment without these methods (probably back-stack pops), leaves the state stale. The state is also updated before the transaction has necessarily taken effect. Adding updateState to more call sites would only spread the same fragility. So I take the call out of all three entry points and drive the update from a single place that sees the fragment actually being displayed. That is most likely inside replaceInternal or a fragment lifecycle/back-stack listener, and I still need to decide which.

Whichever place I pick, every transition needs the update exactly once. That includes the non-back-stack path in showDefault and popToRoot before a push. Other callers of updateState elsewhere in the project still need a look so I don't leave double updates behind. A test should check that after push, add, showDefault and a back navigation, the recorded previous/current managed flags match the fragment that is visible.